Cache-only Firestore reads across the app pass the read source through an unclear library enum, t57.CACHE, instead of Firestore's own Source type. Readers can't tell what these lookups do, and the code is harder to maintain. The calls should use Source.CACHE, with behaviour unchanged.

In loadBusinessItems, the business items query is ordered by "name" and read with m(t57.CACHE) before results go to the h05 success callback. The t57 import says nothing about its purpose, and the same pattern repeats wherever the app reads from the local cache. That includes FetchItemsClickListener, LowStocksReportFragment, AddStaffFragment, TableBaseButtonFragment, RecipeManagerActivity, ReceiptSettingActivity, TableActivity, EditSaleActivity and ReceiptActivity. I'll swap the import for com.google.firebase.firestore.Source and pass Source.CACHE. The m(...) call and its callback stay as they are, so the only difference is which type names the cache source.

I'm changing only the type reference, not adding a wrapper or constant, because every call site already hands the enum straight to the query or document get. Source is what Firestore expects there. Because these files must compile together, every t57 import elsewhere gets the same swap to Source. A check should confirm the items still load from cache and the form refreshes as before.